Nobody registered for the playlist-complete event ever gets told about it. When that event fires, the dispatcher takes the first registered listener, hands it to a helper called androidx.activity.result.d.a, whose purpose is unclear, and then throws a NullPointerException. No listener's callback is ever called. Every registered listener should instead be notified, with the same event, whenever the playlist finishes. Apps depend on this signal to show end screens or load the next content. The same fault shows up in other dispatchers and should be fixed there too.

Right now the PLAYLIST_COMPLETE branch of PlaylistDispatcher.dispatch casts the event to PlaylistCompleteEvent and takes an iterator over listeners. If there is at least one listener, it passes the first one, cast to the generic PlayerListener, into androidx.activity.result.d.a, which is an unclear helper, and then runs `throw null`. So an empty set does nothing, and a non-empty set ends in a NullPointerException without any callback being made. The PLAYLIST branch above it already does a proper cast-and-call. This branch should work the same way. The ControlsDispatcher, MetaDispatcher, PlaybackDispatcher (WARNING) and AdEventDispatcher have the same broken shape, so I am fixing all of them together.

The fix is to loop over every object in listeners, cast each one to PlaylistCompleteListener, and call onPlaylistComplete with the same event instance. I am using a plain for-each loop instead of the shared Iterator local, because that local was only there for the broken branch. Removing it also removes the Iterator import and the PlayerListener import. If a listener of the wrong type is registered under this event, the cast will fail loudly. That matches how the other branches behave, so I am not adding a type filter. The event-type enum is now PlaylistEvent instead of PlaylistEventType, so the cast at the top and the comment both need updating. The PLAYLIST branch keeps its fully qualified event class name so it does not clash with that enum. Any other code that refers to PlaylistEventType will probably need the same rename, and I still need to check that.

A test should register several PlaylistCompleteListener instances and dispatch PLAYLIST_COMPLETE. It should check that each listener receives exactly the event instance that was dispatched and that nothing is thrown. Dispatching to an empty set should also be a no-op.